The authentication screen no longer lines up with the types and methods the rest of the app now provides. As a result, tapping "Forgot your password?" on either the regular or the reverse sign-in screen does nothing. The screen also refers to request, response, callback and event APIs that have since been renamed or moved. The goal is for the authentication activity to work against the current APIs. Forgot-password taps should open the reset-password screen from both sign-in flows. Google and Facebook sign-in, the sign-up analytics, deep links and in-app browser links should keep behaving as they do now.

The activity's reset-password handler, onResetPasswordRequest, subscribes to ResetPasswordRequestEvent. The two sign-in fragments post different classes to the bus. SignInSignUpFragment posts ForgotPasswordEvent and ReverseSignInFragment posts ForgotPasswordClickedEvent. With a type-dispatched bus, a subscriber only receives the event type it declares or its subtypes, so neither click reaches the handler. That is the visible bug. I'll settle on the single SDK type, com.renrofen.android.sdk.authentication.event.ResetPasswordRequest, and use it everywhere: the fragments post it and the activity's @Subscribe method takes it. I'm choosing one shared event rather than having the activity subscribe to three local event classes, because one type removes the chance of this drift happening again. The Facebook and Google sign-in request types come from the same SDK event package, so I'll switch those imports too.

The rest of the activity is written against APIs that have moved on. The fragments already call putParam on AnalyticsEvent, while the activity still calls addParam in the sign-up, reverse sign-up, login, login_start and smartlock branches. I'll rename those calls and keep every key and value as it is ("type", "from", "social", "via"). Dashboards depend on those strings, so they must not change. The pending request field becomes AbstractApiRequest instead of ApiRequest. UriRequest now exposes getUri rather than getLink. The custom-tab handler reads its address from getValue instead of getUrl, and that applies in all four places: the intent data, prepareIntent, launchUrl, and the WebViewFragment fallback bundle.

For the social token carrier, the type used where SocialAuthenticationResponse used to be is Label, and the token travels in its name property. The naming is unclear to me, but it is what the callbacks now expect. AuthCallback for Facebook and ResponseListener for Google both get parameterised on Label. I'll check that ResponseListener is now an interface, which would mean the anonymous object has to drop its constructor call. The sign-up callback likewise becomes a direct implementation of retrofit.Callback instead of extending RetrofitCallback. Both Facebook and Google must still hand "facebook" or "google" to requestSocialAuthToken unchanged.

On edge cases, the Google path builds the carrier from account?.idToken, which can be null. Today setToken accepted that same possibly-null value, so assigning it to name keeps the current behaviour, provided name is nullable. I need to confirm that against Label. The reset-password handler already skips adding the fragment when it is shown or the activity is finishing. Because two different screens will now post the same event, that guard is what prevents stacked duplicates, and I'll leave it alone. The comment about exactly one of the three sign-up branches running still holds, since I'm not changing the conditions.

Other places probably still reference the old classes: ForgotPasswordEvent, ForgotPasswordClickedEvent, ResetPasswordRequestEvent, SocialAuthenticationResponse and RetrofitCallback. Any other poster or subscriber of the reset-password event needs a look so nothing keeps publishing an orphaned type. The old local event classes can go once nothing refers to them.

Tests should cover three things. First, posting ResetPasswordRequest from either fragment makes the activity add the reset-password fragment exactly once, even after repeated taps. Second, a Google sign-in result passes its idToken through to requestSocialAuthToken with the "google" provider. Third, each sign-up and login branch emits the same analytics event name and parameter set as before. A check that the custom tab and the web-view fallback both receive the event's value would cover the link path.